The AccountFragment tests cannot check that tapping the download banner in the account tab downloads the app and hands it to the installer. That test needs the same per-test setup and wait-for-download helpers that DownloadManagerTest already uses, but today it cannot reuse them. They should be shared rather than copied.

Today DownloadManagerTest's setUp clears FileProvider's private sCache map through reflection, because FileProvider keeps its roots per process while each test gets its own files folder. It then starts a BoxServer. The await helper polls a DownloadTask until it stops running and its status reaches 4 or more. Both are tied to this class: the reset sits inline in setUp, and await is package-private. AccountFragmentTest lives in a different package, so it can reach neither.

I'll move the reflection reset into a public static method, have setUp call it before starting the server, and make await public. The other test can then call both directly. Copying the sCache reflection into AccountFragmentTest would put the same fragile private-field access in two places. A shared base class would be heavier than two static helpers. The new test should clear the roots before its download, wait on the app's resource id, expect final status 5, and check that the next started activity has the package-archive type.